Several service method parameters are named after something other than the request field they fill. The order-share list, for example, takes a `page` argument that is actually sent as `company_id`, and the order-share delete and state-change calls have similar mismatches. Callers cannot tell what goes over the wire. Parameter names should match the query and header keys they bind, and every request should send exactly what it sends today.

Today `getOrderShareList` in this repository calls `retrofitService.getOrderShareList(page = page)`, and the interface binds that `page` to `@Query("company_id")`. The same problem shows up elsewhere: the order-share obj load names its `__lk` header `companyId` and its `company_id` query `userId`, and the order list call names `sel_page_no` as `firstOrderId`. `setCompanyOrderShareDel` and `setCompanyOrderShareState` take `orderSeq`, which probably feeds a `company_id` key as well. I still need to check their interface declarations, which are not part of the hunks listed. The fix is to rename the interface parameters after the keys they bind, such as `companyId`, `loginKey`, `selPageNo` and `stateCd`, without touching the annotations.

Every call site uses named arguments, so each rename breaks the callers until they are updated. That is useful, because the compiler finds every place that needs to change: this repository, `OrderShareDetailRepository`, `ServiceRepository` and `OrderMenuDialogRepository`, plus any others it reports. I am keeping the repository function signatures (`page`, `orderSeq` and so on) as they are, so view models do not have to change and the scope stays narrow. Whether passing `page` as `company_id` is semantically correct needs its own look. This change should not alter what is sent. A request-building test should pin that down by asserting the same `company_id` value, `__lk` header and other query values as before.